Several mail actions open a compose form that holds less than it should. Forwarding shows only "Fwd:" plus the subject, with an empty body. Reply-all fills nothing beyond what a plain reply gives. Only an opened draft shows the stored mail's recipients, subject and text. The expanded reply menu's button and items do not reply, reply to all or forward. The wanted outcome is that forward and reply-all forms also show the original mail's content once it is available. If the mail cannot be reached, the form should keep what the header gives, as drafts already do.

Only the draft form fetches a mail's stored content today. In its `fillFromHeader`, `DraftMailFragment` calls `getDataManager().getMailMessage` with `RequestInitiator.MANUAL` and `FORMATTED_HTML`. The callback is posted to the main looper, and it fills the fields only while `getView()` is non-null. It ignores `onNoMessage` and `onError`, and it quietly catches the auth, folder and data-manager-not-ready exceptions. Forward and reply-all now need the same fetch, each filling different fields: forward fills the body, and reply-all fills To and Cc, leaving out the account.

Copying that block into each subclass would give three copies of the threading, the view check and the exception handling. Instead I am lifting it into `NewMailFragment` as a protected method. It takes the header and an androidx `Consumer<MailMessageContent>`, and each subclass passes only what it does with the content. The view check stays in the shared code, so no caller can forget it, and late results after the view is gone are dropped. No-message and error keep the header-based fill. An access exception now logs the mail id instead of being silently swallowed. I still need to check that `NewMailFragment` has `LOG` and the `Handler`/`Looper` imports, and add them if not. `DraftMailFragment` then shrinks to a lambda that sets to, cc, subject and body, and drops its now-unused imports.

Tests should pin down several things. A draft still fills all four fields, with the body taken from the HTML as plain text. A forward's body is filled with the trimmed text. Reply-all removes the account address case-insensitively and keeps Cc addresses in Cc. Nothing is written once the view is destroyed. An access exception leaves the header values in place without crashing.